Screens built on BindingBaseUI still fetch their binding through the getViewBinding() call. That no longer matches how other screens and fragments reach it, which is the plain viewBinding property. The video player screen should use the same access so the binding base classes read one way everywhere and the older accessor style can go. Playback behavior must not change.

VideoPlayerActivity calls getViewBinding() in four places: onBackPressed, where it clears the player callback, the playback start path, where it calls x0 with the path and the name or an empty title, onPause, where it calls onVideoPause, and onResume, where it calls l(). CalravioListActivity uses the same call, and fragments such as XingZuoYunShiFm already use viewBinding directly. So I am replacing each getViewBinding() call with the viewBinding property. Each call site keeps its local `binding` variable and calls the same methods on it, so behavior should be identical as long as the property returns the same inflated instance that getViewBinding() did. I need to confirm that in BindingBaseUI.

I am leaving the player's own method names x0 and l alone. What they do is unclear, and renaming them is outside this change. The edge case is onPause or onResume running before the binding exists. If viewBinding is lateinit or lazily created, the timing should match the old getter, but I still need to check that.

Any other BindingBaseUI subclasses still calling getViewBinding() need the same edit. A quick test should open the player, background it and return, checking that it pauses and resumes. It should also press back and check the activity finishes without callback events reaching it.